Robolectric tests that touch the SDK's project, export or media folders get the folders kept from whichever test ran first in the JVM. Those folders lie outside the current test's FileProvider roots, so a shared draft finds no root, and they still hold earlier tests' files. Each test should start with these SDK paths fresh, and individual tests should not need their own cleanup.

TestIsolation is a lifecycle plugin that already undoes app-wide state between tests. It clears FileProvider's per-authority folder cache, drops the Glide singleton and resets the click throttles. SdkPaths is left alone. Its static fields are probably filled in lazily from the first application's directories and never recomputed. Since Robolectric gives each test a new app and new file dirs, the cached project and export paths point into a dead test's folders. VvcProjectHelperTest works around this by emptying vvc_trip under getProjectPath() before it runs. That hides the leftover files, but the FileProvider root mismatch stays.

I'll reset the SdkPaths fields in the same reset path, using the existing set helper by field name. mediaPath, cachePath, lightVideoKeyPath, projectPath, exportPath and soundPath go back to "", and publicPath goes to null. I'm inferring that those are the "not yet computed" sentinels the getters check, and I still need to confirm that against SdkPaths. A wrong sentinel would leave a stale path in place or throw an NPE. I'll note the reason in the class comment and drop the manual cleanup from VvcProjectHelperTest. A test should pin down that a second test's getProjectPath() sits under its own files dir and starts empty.